In the loft's published live list, each row stacks its cover picture above the title instead of placing it beside it. The status label on a broadcast that is live now shows no text. Rows should show the cover to the left of the title, and a live row should read 直播中, so users can see at a glance which broadcasts are on.

Right now the list row lays the img_bg cover out alone above tv_title, and the layout_living_status label for a live subject comes out empty. The state words are probably never bound for the live state, or the view they go into is wrong. This is one case of a wider layout problem where pictures sit above titles instead of beside them. The same fix is going into the auction and audience preview rows. The real fix lives in the row's item layout and whatever adapter sets the status text, and both still need a look. In the test, the first row after loading is the live one.

The test should pin the geometry, not specific pixel values. It maps the cover's full bounds and a 1×1 rect at the title's origin into the row's coordinates with offsetDescendantRectToMyCoords. Then it checks three things: the cover's right edge is at or before the title's left edge, the title's top lies above the cover's bottom, and the status text equals 直播中. This makes side-by-side the requirement and still allows different vertical alignments.